Item category checks across the inventory, menu and item code compare against bare integers such as 4. Readers can't tell what each number means without a comment, and a typo goes unnoticed. Checks should name the category they test so the code reads clearly and stays consistent.

BasicInventorySort puts category 4 items first, and two category 4 items compare as equal. It tests this with three calls to isCategory(4), and only the comment says what 4 means. CreateWightFormula reports category 4 in its isCategory override, and FormulaItemMenu casts any category 4 item to CreateWightFormula. So 4 stands for the wight-forming formula. I'll use the named GameItem constant for it, CREATE_WIGHT_FORMULA_CAT, and do the same at the other call sites that use raw category numbers. I'm not adding a helper or an enum, because isCategory takes an int and subclasses override it by comparing against that int.

Sort behavior must not change. The constant has to keep its current value of 4, or the ordering and the FormulaItemMenu cast would silently diverge. A test should pin that a CreateWightFormula sorts ahead of non-category items, returns 0 against another one, and that remaining pairs still fall through to the passiveEffectsActive and menu sort group comparison.